Activities in the app do their Base64 encoding and empty-string checks through scattered single-purpose helpers, `Base64Util` and `StringUtil`, and some also build request parameters with `RequestParams`. ShareReplayActivity is one of them: its reply upload encodes `baseContent` and checks the optional `pic1`–`pic4` values through those old helpers. The goal is for every affected activity to use the project's consolidated utility classes instead, so the old helpers can eventually go. Requests must stay exactly the same: same field names, same encoded values, and the same rules for leaving out optional fields.

Right now the reply submission in ShareReplayActivity builds a list of name/value pairs. The `content` value is URL-encoded after emoji conversion and trimming. `baseContent` is `Base64Util.encode(content.getBytes())`, which uses the untrimmed content and the platform default charset. Each of `pic1` to `pic4` is added only when `StringUtil.isEmpty` says it is non-empty. Nothing here is broken. The problem is that this file, StairsTopicActivity, AShareIndexNewsDetailActivity, MyViewDataActivity and probably more all depend on helpers that are being folded into `CryptoUtils` and `CommonUtils`. Two of those other activities, AShareIndexNewsDetailActivity and MyViewDataActivity, also move from `RequestParams` to `RequestParamUtil`, but this file never used it.

I'm doing a mechanical swap with no cleanup of the surrounding logic. `Base64Util.encode` becomes `CryptoUtils.base64Encode`, and `StringUtil.isEmpty` becomes `CommonUtils.isEmpty`, with the imports updated to match. I'm keeping the default-charset `getBytes()` call and the try/catch that swallows encoding errors. Changing either one would change what the server receives, and this work is meant to be about naming only. Because of that, I need to check that `CryptoUtils.base64Encode` produces the same alphabet, padding and line-wrapping as the old encoder. I also need to check that `CommonUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does, and handles whitespace-only strings the same way. If either helper behaves differently, requests change without any visible error.

The other call sites in the project need the same edits, and I'll confirm no imports of the old classes are left before deleting them. A useful test captures the parameter list for a reply with some pics set and some empty. It should check that the empty ones are omitted and that `baseContent` matches the old encoder's output byte for byte.